The trilinear interpolation loop in the chunk generator and the noise-field setup use variable names that misdescribe what they hold. Names like lerpMax001 and lerpMin000 suggest maxima and minima, but the values are cell corner densities and their per-step increments. The y origin parameter is named yDummy, which suggests it is ignored, yet it is passed to all three 3D noise generators. This makes the terrain code hard to read and easy to break when editing. I want names that say what each value is, with generated terrain left exactly as it is.

In the cell loop, the current code reads four densities from this.densities at the bottom of a cell (yCell + 0) for the four x/z corners. It stores them in lerpMax001, lerpMax100, lerpMax101 and lerpMax111. It then computes four differences to the matching yCell + 1 values, scaled by yStep of 0.25, and stores those in lerpMin000, lerpMin100, lerpMin101 and lerpMin111. Inside the stepY loop, lerpMaxWithDepth00/10 and lerpMinWithDepth00/10 hold two running edge values and their x increments, scaled by 0.125. The stepX loop then steps density along z by densityStepZ. None of these are maxima or minima, and the digit suffixes don't match a consistent axis ordering. lerpMax101 is actually the x+1, z+0 corner, and lerpMin000 pairs with lerpMax001.

The cause is only naming, so the fix is a pure rename. The index expressions show the real layout: the first term is xCell plus 0 or 1, and the second is zCell plus 0 or 1. So I name the four bottom values corner00, corner01, corner10 and corner11, with x first and z second. Their y increments become cornerStep00 through cornerStep11. The two running values in the stepY loop run along z = 0 and z = 1 while x advances. I call them edge0 and edge1, with edgeStep0 and edgeStep1. The stepX body keeps density and densityStepZ, rewritten in terms of edge0 and edge1. The increments at the ends of the stepX and stepY loops get renamed to match.

I also considered restructuring the interpolation into a helper or an explicit lerp function. That would change evaluation order, and possibly floating-point rounding in the accumulated sums, so it could shift terrain. A rename keeps every arithmetic expression and every index identical, which is the only way I can be sure output is unchanged. The existing comment about x outermost, then z, then y, already documents the indexing, so it stays.

For initializeNoiseField, the parameter yDummy is forwarded as the y origin to noiseGen3, noiseGen1 and noiseGen2 through func_76304_a. It is clearly not a dummy, so I rename it to yGen, alongside xGen and zGen. The calls that use it must change in the same step. The method signature and parameter order stay the same, so callers are unaffected. I should still search the class for any other reference to the old names, such as comments or leftover uses, since the compiler will catch stale identifiers but not stale comments.

The edge cases are all about accidentally swapping names. corner01 must be the zCell + 1 value and corner10 the xCell + 1 value. cornerStepNN must subtract its own cornerNN. edgeStep0 must be (corner10 - corner00) and edgeStep1 must be (corner11 - corner01). Each of these used to pair correctly under the old names, and a slip in any one of them would produce subtly skewed terrain rather than a compile error.

A useful test generates chunks for a fixed seed and a few coordinates before and after the rename, and compares the block arrays byte for byte. Including chunks at negative coordinates and at cell boundaries would catch a swapped corner. Any difference at all means a rename crossed two values.